Some of the subscription tests build the premium-server and time-limit dialogs by hand and hand them the home screen, instead of reaching them the way a user does. So they pass even if the app never opens those dialogs. The suite should only check behaviour reached through real app flows. Shared test setup, such as account registration, should sit with the account tests that own it.

Right now limitDialogsHandTheirChoicesToTheHomeScreen starts home and constructs PremiumServerScreen(home) and TimeLimitScreen(home) directly. It taps buttonUpgrade and expects SubscriptionFragment, then taps buttonWatchRewardedAds and expects btnShowRewardAd to become visible. It shows that the dialogs forward their choices, but it skips whatever in the app decides to show them, so it can stay green while that path is broken. The sibling tests are moving the same way: the view-level checks are shrinking in favour of asserting drawables and colours inside the HomeFlowTest connect flow, and the notification test now counts down free connection time through TimeCountService. Rebuilding these dialogs by hand in a new form would keep the same blind spot. I drop the test and its two imports instead. I still need to check whether any app-driven flow reaches these dialogs, because nothing covers them once this test is gone.

The registration helper is leaving StartHost and moving to AccountFlowTest.register, and HomeFlowTest makes the same switch. So aPurchaseTheStoreReportsIsSentToTheBackEndWhichNeverVerifiesIt has to call it from its new place. It should still register buyer@example.com with secret before setting the paid-account prefs, so the rest of that test keeps the same setup.